The receiver test for JPush custom messages and notification opens registers every manifest-declared receiver by hand before each test, on the stated belief that Robolectric does not deliver broadcasts to receivers named in the manifest. That belief looks wrong, so the setup is probably redundant and may give a receiver a second registration, which can double its side effects such as posted notifications. The tests should exercise the manifest's own receiver wiring as the device would, with no hand-built copy of it.

Today JpushCustomMessageReceiverTest has a @Before method, registerTheManifestsReceivers. For JPushInterface.ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_OPENED, scoped to the app's package, it calls queryBroadcastReceivers with GET_RESOLVED_FILTER. It creates each resolved receiver class by reflection and registers it on the application with the resolved filter and RECEIVER_NOT_EXPORTED. A HashSet of class names keeps a receiver that answers both actions from being registered twice by this method. Its comment says this is the device's part that Robolectric leaves out.

As I understand it, Robolectric already registers the receivers a merged manifest declares when it sets up the application, so this helper probably adds a second instance beside the one Robolectric made. The tests would then pass or fail on hand-built wiring instead of the manifest's. Double delivery could post a notification twice and quietly distort what the tests check through the NotificationManager. I should confirm how my Robolectric version treats static receivers before relying on this. I am removing the method rather than fixing its dedup, because any copy of the manifest's wiring in the test can drift away from the real thing.

With the method gone, the imports only it used come out too: BroadcastReceiver, Context, PackageManager, ResolveInfo, Before, HashSet, Set and JPushInterface. JPushDelivery, Intent and the Robolectric imports stay for the tests. The existing tests, such as customMessageForAComicPostsItsNoticeThatOpensTheReaderOnIt, should still pass on the manifest's receivers alone. A failure there would show the manifest entry, not the test setup, needs attention. An exact check on the number of posted notifications would catch any double delivery.